In the publish screen, coming back from the picture picker with nothing chosen, or from any other activity, wipes the stored selection, though the thumbnails still show the old pictures. Also, picking a video after images can leave stale image entries queued for upload. Both need fixing.

Right now onActivityResult assigns PictureSelector.obtainSelectorList(data) straight to mSelectList on every call, whatever the request code. When that result is null or empty, the adapter keeps showing the earlier pictures, but mSelectList no longer matches what is on screen. Anything that later reads mSelectList probably sees an empty or null list while the user still sees thumbnails. I'll read the result into a local variable and only replace mSelectList, and refresh the adapter and listImg, when it is non-empty. That way a cancelled or unrelated result leaves the selection and the display alone. I'm not filtering on requestCode here, and that still deserves a look.

On the video path, which is taken when the first entry ends in ".mp4", only that one file goes through OSS. But uploadImgList may still hold entries from an earlier image selection, so I clear it before calling getOssConfig or uploading. A test should check that a null result keeps mSelectList intact. It should also check that selecting a video after images leaves uploadImgList with no earlier image entries.